The wallet database implementation class does not line up with the Room API it extends. Its invalidation-tracker factory, its open-helper delegate overrides, the fields it reads on the database, and the configuration and builder calls all use short names such as p, a through g, h, c_2 and config.a that are unclear and do not match what Room declares. The schema validation method even claims to return c_2 while returning a RoomOpenHelper.ValidationResult. The class should compile against Room and hook into its lifecycle correctly, so tickets, blueprints, validations and orbs are created, opened, migrated and observed as intended.

Right now WalletDatabase_Impl builds its schema and its open helper through names that do not exist on the Room types it extends. createInvalidationTracker is declared to return p and constructs a p over the four tables ap_ticket, blueprints, validations and orbs. The anonymous RoomOpenHelper.Delegate(19) overrides methods called a, b, c, d, e, f and g, and those bodies reach into this.h for the callback list and this.a for the open database. Each callback is then called through a, b or c. The configuration at the end reads config.a, config.b and config.c, chains builder calls c, b and a, and calls a method named Factory on config.c. I can't tell what these short names are supposed to be from the names alone, but Room's delegate contract has createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. An @Override on a method named a has nothing to override there, so this class probably does not compile. Even if it did, Room would never call it.

The clearest sign is g. Its signature says it returns RoomOpenHelper.c_2, yet its last statement returns new RoomOpenHelper.ValidationResult(true, null). The body already speaks Room's real vocabulary, and only the declarations and member accesses are off. So the fix is to use the real names, not to change behaviour. Each method keeps its body. The create statements, the four drops and their order, the null guard on the callback list, and the dropFtsSyncTriggers call in the pre-migrate step all stay as they are. The identity hashes and version 19 stay too.

The mapping follows from position and from what each body does. a runs the CREATE TABLE statements, so it becomes createAllTables. b drops the tables, so it becomes dropAllTables. c is called for every callback on a fresh database, so it becomes onCreate. d stores the database and calls u before the callbacks, so it becomes onOpen. The empty e becomes onPostMigrate, f becomes onPreMigrate, and g becomes onValidateSchema returning ValidationResult. Inside, h becomes mCallbacks and a becomes mDatabase. The per-callback calls become onDestructiveMigration, onCreate and onOpen. I could instead add thin bridge methods that forward to the short names, but that keeps two names for each step and still leaves the overrides unmatched. Renaming in place is simpler.

The configuration block follows the same pattern. It uses context and name from the config and sets the callback to _openCallback, then calls build. The helper comes from sqliteOpenHelperFactory.create instead of a call named Factory. The order that matters stays the same. In onOpen the database field is set before u runs and before any callback sees it. In dropAllTables the callbacks still run only after all four drops, in list order. I leave the call to u as it is here; whether it should use the same name the profile database uses probably needs a look.

The same renaming applies beyond this file. ProfileDatabase_Impl has the identical delegate shape with the same short names, and the activity that wires navigation uses unclear helpers in place of Navigation and NavigationUI. Those should move together so the module builds as a whole. Several comments in this file still refer to a(), g(), j(), h and u by their short names, and I should check that they still read sensibly.

A test should open a fresh in-memory WalletDatabase and confirm that all four tables exist and that schema validation passes. It should also check that a registered callback sees onCreate and then onOpen, with the database already set. A second case should force a destructive migration and confirm that the tables are gone before onDestructiveMigration fires. It should also check that an invalidation observer on ap_ticket is notified after a write, which shows the tracker is built over the right table names.